Parcel writing in MessageRequestModel relies on helpers in `unnamed.ViewUtils`, a class whose name says nothing about parcels and that probably should not be used for parcel code. The parcel format is wanted to be written directly, with that dependency dropped and the byte layout left exactly as it is, so existing readers keep working.

Today `writeToParcel` calls `ViewUtils.writeIntAndLong(dest, 1, it)` when `id` is present and writes a bare 0 otherwise. It then writes `body` and gets its attachment iterator from `ViewUtils.writeSizeAndIterator(attachments, dest)`. The loop casts each element to Parcelable and calls `writeParcelable`. The name suggests that helper writes the list size and then hands back an iterator, but I should read its body to be sure. The same clean-up applies to DailyNutritionLogDto and NutritionPlanDto, and I'll check whether any other user of `ViewUtils` is still left.

I'll inline the calls instead of moving them into another utility. Each one is at most two primitive writes, so the order is plain to see where the matching reader has to mirror it. The result should be a flag of 1 followed by the long id, or a 0 when `id` is null. Then the body, then `attachments.size`, then each attachment. A round-trip test should pin down both the null and non-null `id`, an empty attachment list, and a list of several attachments. The bytes must match what was written before this change.